The account-switch dialog is built with a different dialog API from the rest of the app. It relies on the extension-style custom-view import and on an unclear `bD(true)` call, so it no longer fits how the other dialogs in the codebase are now being built. I want it to use the same builder-based MaterialDialog setup as the other dialogs. It should still show the switch-account layout, stay cancelable, and find the jodeler and verified rows so that enabling, locking and selecting accounts keep working. This matters for a consistent dialog stack the project can build against.

Right now `SwitchAccountDialog` builds its dialog lazily with `MaterialDialog(context).customView(R.layout.switch_account_dialog, null)` followed by `.bD(true)`, whose meaning is unclear; probably it sets cancelability. `buildAndShow` then calls `dialog.findViewById` straight on the dialog to pick up the ten views for the jodeler and verified rows: containers, images, texts, locked labels and chosen icons. The other dialogs are moving off their own wrappers (`AppDialog`, `Dialog2`) onto `MaterialDialog.Builder(...).customView(layout, false)...build()`. This one still uses the extension API and has to follow the same pattern.

I'll build it as `MaterialDialog.Builder(context).customView(R.layout.switch_account_dialog, false).cancelable(true).build()`. Passing `false` keeps the layout out of a scroll wrapper, which matches the other migrated dialogs. The explicit `cancelable(true)` carries the intent that I read into `bD(true)`. The dialog stays `by lazy`, so it is still built on first access in `buildAndShow`, after injection, as the comment above it says. I could keep calling `findViewById` on the dialog itself, but the builder API exposes the inflated layout as `customView`. Looking inside that view is the direct way, and it is how the other migrated dialogs reach their views too.

`customView` is nullable in this API, so each lookup becomes `dialog.customView?.findViewById(...)`. The fields already look nullable, since `verifiedText?.text = verifiedName` uses a safe call, so a null result is tolerated rather than crashing. The catch is that a missing view would fail silently. The layout ids need to stay exactly as they are. The import of `com.afollestad.materialdialogs.customview.customView` goes away because nothing uses it after this. I'll still check that the presenter or any caller doesn't depend on other methods of the old dialog object, such as how it is shown or dismissed elsewhere in this class.

A test should open the dialog and check that all ten views resolve non-null. Selecting a row should toggle the chosen icons. Locked states should show the right labels, and back or outside taps should still cancel.